In the parking fee order list screen, the method that fetches pages of fee orders is called `checkAccount`, which suggests it checks an account. The name misleads anyone reading or changing the code. It should be named for what it really does, with no change in behaviour.

The private method `checkAccount` calls `orderService.requestVehicleOutRecords` with `nextCursor` and handles the paged `ArrayList<FeeOrder>` response. It does not look at any account. It runs once at startup, after the blocking progress dialog is shown for the first page, and again from the list's `onLoadMore` callback for later pages. The comment near the startup call already describes it as loading pages. The name is the only thing wrong. I rename it to `loadFeeOrders` because that matches the request and the `FeeOrder` type, and I leave its body untouched.

Both call sites change: the startup call and the one in `onLoadMore`. The method is private, so nothing outside this class should refer to it, though a quick project-wide search for `checkAccount` is still worth doing to be sure. Behaviour stays the same, so this needs no new test. The list should still load its first page under the dialog and fetch more pages on load-more.